The index branch test covers the branches the jobs rest on: the last page, empty lists, login required, and out of stock. Midway it also opens the search screen directly with a "coupontouse" extra and checks that searching for a missing product shows the "暂无商品" toast. That search check does not belong to the index's own branches and makes the test depend on the search screen's hot-word loading. The test should cover only the index's branches, with no leftover search setup or unused imports.

Today the test first waits for the index fragment's products and asserts that no "load more" row is offered. It then builds SearchActivity_ from a hand-made intent carrying "coupontouse" set to 1. It waits until the flowLayout has children, types "没有这种商品" into etSearch, clicks tvSearchEnsure, and waits for the latest toast to be "暂无商品". Only after that does it go on to a product with no comments on ShowEvaluateActivity_.

The search block is the odd one out. Every other step is a branch of the index or of a screen the index leads to. This one starts the search screen straight from an intent, relies on the search screen filling its flow layout before anything can be typed, and reads a toast through ShadowToast. I plan to drop it from this test rather than rewrite it to go through the index. The empty-search case is probably better pinned down alongside whatever search tests exist, which still needs a look so the case is not lost entirely. I am not adding a replacement step here. The last-page assertion and the empty-comments step stay as they are.

With the block gone, ViewGroup, SearchActivity_ and ShadowToast have no users, so their imports go. Intent, RuntimeEnvironment and Robolectric are still needed, because the evaluate step builds its own Intent with "key_good_id" 501L. The test should still show two things: the index offers no more rows once the products are loaded, and a product without comments shows the empty image instead of rows.